The view model behind the second top snippet row (view type 10) is named inconsistently with its sibling view models. It needs a name that fits the project's convention. Its bound location should also be reachable through a name that says what it is. The adapter that builds this row must keep compiling and behaving exactly as it does today.

Right now the adapter imports TopSnippetV2VM. For view type 10 it inflates location_item_top_snippet_v2 and passes that view plus compct to TopSnippetV2VM. It sets a click listener that sends the bound data to listener?.onLocationTapped, then returns a BindingViewHolder. The class is being renamed, and the file is moved with it. It also gains a read-only snippetData that just returns data. So in this adapter I only need to update the import and the constructor call to TopSnippetVMV2. I also need to fix the inline comment so it names the new class and stays accurate.

I'm keeping the tap handler on topSnippetVM.data rather than switching it to snippetData. The two return the same value, and leaving it alone keeps this edit a pure rename. The constructor arguments stay the same, view and compct, so the v2 layout and compact handling don't change. Other references to the old name, such as tests or other adapters, probably exist and still need a search. A test should check that view type 10 still binds TopSnippetVMV2 and that a tap calls onLocationTapped with the bound location.